When the settings change while a bootstrap is still running, the window starts a new computation and the old one keeps going. The old run can then write its confidence intervals into the measures table after the newer run, so the table shows figures for settings the user has already left. The table should always reflect the latest request: once a new run begins, the earlier one should write nothing more and start no further bootstraps. The metric selector in the settings row should also reliably get its intended preferred size.

Today computeBootstrapsThreaded replaces currentThread with a fresh Thread and starts it. It never touches the thread already stored there. Each bootstrap helper builds its bootstrapping object (BootstrappingU, BootstrappingU2015 or Bootstrapping11Avril2015), calls bootstrap(), and then calls setValueAt on measures for the given row. Nothing tells a superseded run that it is stale, so whichever thread finishes last wins, and that can be the wrong one. The same pattern exists in AlphaUI_old, which should get the same treatment.

I will interrupt the previous currentThread before creating the new one. Then, right after each bootstrap() returns, I check Thread.currentThread().isInterrupted() and return before any setValueAt. I could instead keep a generation counter or compare the running thread against currentThread. But interruption already belongs to the field we hold, and it needs no extra state. I check after bootstrap() rather than before it because the write is what must not happen. bootstrap() itself probably ignores interruption, so a stale run still burns CPU until it finishes, and then it discards its result. I still need to confirm that run() stops calling the remaining helpers once one of them returns early, so that no further bootstrap starts. I also need to confirm that no code swallows InterruptedException and clears the flag before my check. The first call has a null currentThread, so the null guard matters.

Separately, the settings row calls getMetricSelector(ALL) twice. If that method builds a new combo each time, which seems likely, the preferred size lands on a box that is never added. Holding the returned JComboBox in a local and sizing that same instance removes the doubt. A test should trigger two computations back to back and assert that the table ends with the second run's intervals, with no stale overwrite.